The comments in the generated binding classes describe variable and field ids as raw numbers (7, 92, 0), while the code checks the named constants `BR.clickHandler`, `BR.viewModel` and `BR._all`. The comments should name the same constants so they stay correct if the ids are renumbered.

In `FragmentCrmBuyerSearchBindingImpl`, `setVariable` compares `variableId` against `BR.clickHandler` and `BR.viewModel`. The comment above it says these are ids 7 and 92. `onChangeViewModelInput` checks `fieldId == BR._all`, but its comment calls that fieldId 0. The numbers are probably correct today. They are still a second copy of values that only the `BR` class owns. If the ids shift, for example because a variable is added elsewhere, the code keeps working and the comments quietly become false. The same raw ids appear in the sibling binding classes, so I am changing all of them together.

The simplest fix is to put the constant names into the comments and keep the rest of the explanation. That explanation covers that unknown ids return false and that `BR._all` is the id that `ObservableField.set` notifies with. I am not deleting the comments, because that explanation is useful. Nothing about runtime behaviour changes, so there is no test to write. A grep for leftover "7", "92" or "fieldId 0" in comments across the other binding files is the check I need.